On the withdraw cash screen, a 401 or 403 reply only logs the user out when the error body parses as JSON and has a "message". With no body, or a body that does not parse, nothing happens: no logout and no retry. Separately, the retry on the no-connection bar resends even if the amount has since been edited to something invalid. Any 401/403 should end the session, and a retried withdrawal should pass the same checks as the first one.

In the error listener for 401/403, the calls to session.LogOut, the start of LoginActivity and finishAffinity sit inside the try block, after the body is decoded and object.getString("message") is read. A null body skips the block entirely. An UnsupportedEncodingException or a JSONException (no "message", or a body that is not JSON) jumps to the catch, which only logs. In all of those cases the user stays on a screen whose authorization the server has rejected. I will keep the toast inside the try, since it needs the message, and move the logout and restart to just after the data-null check so they always run for these two status codes. The same pattern appears in MakeContestActivity, PaymentActivity, WalletActivity and JoinByCodeActivity, so I am fixing them the same way.

The no-internet Flashbar listener calls RequestWithdraw(paymentmethod) directly. The amount field can change while the bar is showing, and the comment on valid() says the text must be a whole number in int range because Integer.parseInt throws on input like "100.5". So I will guard the retry with valid(), which sets the field error and sends nothing when the checks fail. I will also stop requestQueue in onDestroy, so the queue does not keep running after the screen is gone. This probably also keeps late callbacks from reaching a finished activity, but that needs a look at how the queue is created. Tests should cover a 401 or 403 with a null body, a non-JSON body and JSON without "message": each must log out and open login. An offline retry after the amount is changed to "100.5" must show an error and send no request.